Restoring a backup that holds encrypted credentials does not work. The restore prompt needs to see the encrypted part, under the name it reads, to decide whether to ask for a passphrase. That name is missing today. Restores without a passphrase need to work as well.

BackupSource keeps the encrypted part in `secrets`. It already offers `encryptedCredentials` and `credentials` as computed getters over it. The restore prompt, PassphrasePrompt, reads a `passwords` member and asks for a passphrase only when that member is set. BackupSource has no such member today, so the prompt cannot find it. The prompt probably reads it as a plain field, not through a Kotlin property getter. That is why I want a `@JvmField` holding `secrets`, rather than one more `get()` alias like the others.

The backup class is `@Serializable`. A new stored field must not show up in the encoded backup or be expected when decoding. So I mark it `@Transient`, and it needs its default, `secrets`, so that it is filled in on decode.

RestoreBackupCoroutine also has to accept a null passphrase, so a restore can skip the passwords. A test should check two things. First, the encoded output does not gain a `passwords` key. Second, a decoded backup's `passwords` equals its `secrets`, and that includes the null case.